The monitor screen's two buttons that drop the printer connection still go through the old shared connection object and its connected/disconnected callbacks. Other screens now use a single binder with success/failure callbacks. Monitor should follow suit so it builds and disconnects consistently.

Both click handlers in monitor do the same thing. If PortSelectFra.connected is true, they call MyApplication.connection.disconnect with a PrintCallback. Its onConnected sets the flag back to true. Its onDisconnected clears the flag and blanks PortSelectFra.connectButton's text. The project is moving all printer work onto MyApplication.binder, and PrintCallback now reports onSuccess and onFailure. queueMonitor, queueMonitorSingle, PrinterService, FilePrint and PosNvActivity are getting the same migration, so monitor's old calls are probably stale against the new API.

I map the outcome of the disconnect onto the new names. A successful disconnect means the port is no longer connected: flag false, label cleared. A failed disconnect leaves it connected: flag true. This is a straight swap, with no new state handling. The PrintCallback import in this file probably needs a check against the new callback package. A test should pin down both paths: success clears the flag and the label, and failure keeps the flag true.